When a list-mode practice record is opened by its id, its sections never get their reference clips. Only the practice recordings are fetched, so the open section cannot play the reference clip before the user's recording. Each section's reference clip should be resolved and downloaded, as combined mode already does, so the open section is ready to play the clip followed by the recording.

In list mode, PraticeResultModel calls getVideoSubList only as a gate. It types the result as Any and ignores the data, and on success it publishes subRecords and starts the downloads. Nothing maps a sub record to its sub video's materialId, so originVideoPath is never set and the player gets only the recording. The fix is to type the response as PracticeSubVideoBean. For each sub record I find the sub video whose id equals its subVideoId and store that materialId, then look up the cached path. A missing file sets hasMissingRecord and goes into listKeyMapOrigin; otherwise I assign originVideoPath directly. Missing clips then get their URL from getVideoPlayUrl and are downloaded under the "dptrain" tag, mirroring combined mode, so I reuse that pattern instead of inventing a new one. A sub record whose sub video has no materialId is skipped.

The test opens record 502 with downloads forgotten, so download ids start past 0 as on a device. It finishes the queued downloads frame by frame until the player holds 2 media items, then checks that mode is 2 and that the current item is the first sub record.